The gift panel in a live room has a props tab where a user's items show up, but a noble experience card placed there cannot yet be taken all the way through to making the user a noble. Using it should work end to end. Tapping the card in the props grid, pressing send and confirming the prompt should make the user a noble at the card's level on the backend. A toast naming the card, such as "Noble 3 7 days", should then confirm it. Without this, noble trials given out as props do nothing.

The social jobs tests already drive the app through a host harness against a fake backend: open the main screen, enter a room like "Late night talk", open the gift panel via iv_send_gift. What's missing is coverage, and probably backend support, for the noble experience card. The fake store needs a way to grant such a card (addNobleExpCard with a level, a duration in days and a count) and a way to read back the user's noble level (nobleLevelOf, null when not a noble). The backend also has to serve the card in the props list and honour the use request.

Selecting the card is the awkward part. The props grid handles taps through a touch listener on the RecyclerView rather than click listeners on the items. A plain AppHost.click on the label probably won't select anything. So I climb from the "Noble 3 7 days" text view to the direct child of the RecyclerView. Then I dispatch a DOWN and an UP MotionEvent at the child's centre on the parent, computed from the child's left, top, width and height. That goes through the same path a real finger takes. After that, tv_send opens a confirmation and dialog_confirm triggers the use call.

Because the use request is asynchronous, the test polls nobleLevelOf up to 20 times with short settles rather than a single fixed wait. The test should pin down two things. The noble level must equal the card's level, 3. The latest toast must match the xlvs_hy_noble_exp_card_msg_use_success string formatted with the card's display name. That also fixes the card name format as the thing the user sees. I need the new SystemClock, MotionEvent and RecyclerView imports in the test.